Several names in the playlist player screen point readers the wrong way. The text view that shows a track's playback count is named as if it held a number of songs. The click handler on the controls bar sounds like it toggles the player panel, but it only ever opens it. The local holding a track's duration is called the current time. The ad id lists and Picasso request builders carry meaningless names. Please rename these so each name says what it holds or does, without changing any behaviour. It matters because the next change to this screen should not repeat these misreadings.

The playlist player activity works, but its names lie in a few places. The public field songCountText is bound to R.id.songCount, yet the only place I see it written is the track-loading code, where it receives FormatUtils.formatNumber of track.getPlaybackCount() with "," as the separator. So it holds a play count, not a count of songs. I'll rename it playCountText. The layout id songCount stays as it is. Renaming a resource id would touch the layout XML and anything else that looks it up, and that goes beyond a naming cleanup inside this class.

The inner listener ControlsToggleListener is the worse case. Its own comment says tapping the controls bar only opens the player panel and never closes it, and the body checks that playerPanel is not VISIBLE before acting. A name with "toggle" in it invites someone to "fix" it into a real toggle, or to assume that a second tap hides the panel. ShowPlayerClickListener says what it does. Closing already goes through ClosePlayerListener on button_controls_close, so the pair reads cleanly after the rename.

In the track display code, the long named currentTime is really the track duration divided by 1000. It is a few lines after currentTimeText gets set to "00:00", so the name is easy to misread as the playback position. I'll call it duration. The minutes and seconds math and the zero-padding stay exactly as they are, so 200000 ms still shows as "03:20".

The rest is local hygiene. items0, items0Index and Item0 become placementIds, placementIndex and placementId, because they are the two interstitial placement ids, one of which is picked at random with nextInt(2). items1 and friends become adUnitIds, adUnitIndex and adUnitId for the second ad manager's unit ids. The two Picasso RequestCreator locals yv3Builder and yv3BuilderOverlay become backgroundRequest and overlayRequest, after the image views they load into. I'll leave vb0, ob0 and the method a on adManager alone. What they stand for is unclear, and guessing at better names for types defined elsewhere would be speculation. Other screens are getting the same kind of cleanup, such as the ad unit id locals and the Picasso request locals, so the style stays consistent.

Because songCountText and ControlsToggleListener are both public, other classes could reference them. Before finishing I need to search the project for both old names and update any callers, or compilation breaks. I also need to update the comment in the play-count branch that mentions songCountText by name, so it stays accurate. That comment also notes that textViewNumerals is hidden in both branches and that the count text keeps its earlier value when the play count is 0. I'm keeping that behaviour untouched, since this is a rename only.

Since nothing should change at runtime, tests should pin down behaviour that a careless rename could break. Tapping the controls bar while the player panel is hidden should make it visible, and tapping again should leave it visible. The play count view should show the formatted playback count for a track with a positive count. The total time text should show "03:20" for a 200000 ms track. If those pass and the project compiles, the renames have done their job.